The plant detail view shows wrong figures when the server sends whole numbers. A current power of "250" appears as "2", and a daily energy of "12" is read as "1", which also makes the computed income wrong. Values without a decimal point should display in full. Values with decimals should still be cut to one decimal place.

Right now the current power and the day's energy are trimmed with substring(0, indexOf(".") + 2). That assumes a '.' is present. When it is missing, indexOf gives -1, so the cut keeps only the first character. "250" becomes "2", and "12" becomes "1" before it is parsed and multiplied by the unit price for income. An empty string, or one ending in a bare '.', would make the substring throw instead. The same expression is repeated in the overview screen and the plant list, so fixing it locally in each place would just copy the bug around.

I'll route each cut through one shared helper, Utils.cutDecimals(value, 1). It leaves whole numbers intact and truncates, without rounding, anything past one decimal. The other screens switch to it as well. I'll also update the comments, one of which today states the '.' assumption. Tests should pin down three cases: "12.345" gives "12.3", "250" stays "250", and energy "12" feeds income as 12 rather than 1. An empty energy string would still fail at Float.parseFloat after the cut, so that path still needs a look.